KSeF profiles work only when the private key is an EC key. If a user sets up a profile with an RSA certificate and its encrypted private key, reading the key fails when the invoice is signed, and the same happens when a key is read from its Base64 form. As a result, users whose certificate is RSA cannot authenticate or send invoices. Both profile creation and sending with such a profile should work for RSA keys, just as they already do for EC keys.

Today both places that turn a password-protected key into a PrivateKey work the same way. One is the signing path that builds the XAdES signature, and the other is kluczPrywatnyZBase64. Each wraps the bytes in an EncryptedPrivateKeyInfo, derives the secret from the password with a SecretKeyFactory for eprki.getAlgName(), and decrypts with getKeySpec. Each then hands the result to KeyFactory.getInstance("EC"). The decrypted PKCS#8 structure already records which algorithm the key is for, but that information is thrown away. An RSA key passed to the EC factory probably fails with an invalid key spec error, so RSA profiles cannot work.

I don't want to try EC and fall back to RSA in a catch, or branch on the certificate's public key type. Instead I keep the decrypted PKCS8EncodedKeySpec in a local variable and ask the spec itself with getAlgorithm(). That value comes from the key's own algorithm identifier, so the right KeyFactory is chosen with no guessing. It also means the two call sites stay the same as each other. The only new dependency is the PKCS8EncodedKeySpec import. Whether the rest of the signing setup copes with an RSA key, for example when it picks the signature algorithm, still needs a look, since this fix only covers loading the key.

The tests should cover both paths. In the profile tests, a new profile with an RSA key pair and the correct password should be accepted next to the EC one. In the sending tests, a profile built from an RSA pair should get a non-blank "token_dostepu" after sending, which shows that signing and authentication work from start to finish.